The forward-message dialog for text messages is still built on the old activity-manager singleton, while the project is moving to the foundation's core activity manager. This view should get the foreground activity the same way as the rest of the app, so that the dialog attaches to the right activity.

Right now, when a text message (kMsgTypeText) is picked, the code calls ActivityManager.getInstance().currentActivity()!! and passes the result to CommonDialog.CommonDialogBuilder. It then sets the title from the name view, the content from the text body and the confirm text. The app is probably moving activity tracking to ActivityManagerCore, so keeping the old accessor here risks reading from a tracker that is no longer kept up to date. I'm swapping the import and reading ActivityManagerCore.getInstance().topActivity. I'm not adding a fallback, so the behaviour stays as before.

The !! stays. As the existing comment says, it throws if there is no foreground activity, and this swap leaves that unchanged. Other callers of the old ActivityManager elsewhere probably need the same migration, and that still needs a look. A test should check that the dialog is built on whatever ActivityManagerCore reports as topActivity, with the title and content coming from the message.